The fragments that override the shared network callbacks `sucCess` and `fail` give their parameters different names. The first string is called `tag`, `jsonString` and more, and the int is `request`, `num` or `action`. This makes them hard to compare and suggests the meanings differ. We want names that say what the values are, applied the same way in each fragment, with no change in behaviour.

In this fragment `sucCess(String tag, int request, Object data, HttpInfo info)` passes its arguments to super. It returns early when `mFlag == INVALID_TOKEN` or when `data` is null, then switches on `request`. In the error branch the `tag` string goes to `mApi.getError` for `showError`, so it is really the raw result text and not a tag. `fail(String tag, int request)` is empty. I rename the string to `result` and the int to `flag`, and in `fail` I rename them to `error` and `flag`. I update the body to match: the super call, the switch, the `getError` call, and the comment that mentions "request 0". That comment should now say "flag 0" so it still points at case 0. The logic stays as it is.

I could also have changed the base class signature or added constants for the case numbers. That would touch behaviour and many call sites, so I only rename things. The other fragments get the same treatment. Some keep names like `type` or `output` for the int, but all of them move the error string to `result` or `error`, except `sucCess` in `FragmentServerNoFinish`, which keeps `tag`. The one thing to watch is that every use inside the method body gets renamed, including uses inside inner Runnables. A compile is the real check here. There is no behaviour to test beyond making sure the error dialog still receives the response string.